The payment flow screen calls fragment and dialog methods under short names that say nothing: W4, h5, r, j. It also builds its waiting dialog through a newInstance$default helper that takes a bit mask and a trailing null. Anyone reading how the screen swaps fragments or shows its "initializing" and "finalizing" waiting dialogs has to guess what each call does.

We want this screen to read as ordinary Android fragment code, with the same behaviour as today. It should line up with the card, Swish and MobilePay payment fragments, which are being cleaned up in the same way.

The current code in PaymentFlowActivity does four things through names that are unclear. replaceFragment calls W4 on the stored PaymentWaitingFragment if there is one, then runs r(R.id.fragment_container, fragment) and j() on a transaction. The two methods that put up the waiting dialog build it with PaymentWaitingFragment.Companion.newInstance$default(Companion, title, description, false, 4, null). They call h5 with the support fragment manager and the tag "PaymentWaitingFragment", then keep the instance in waitingFragment. The component setup calls AppComponentKt.getAppComponent(this). From how the calls are used, W4 is a dismiss, h5 is a show, and r and j are replace and commit. I want the readable names so that this file matches the payment fragments, which are moving to dismiss, show, getActivity and onCreate.

For the waiting dialog I call PaymentWaitingFragment.Companion.newInstance with all three arguments. I prefer that to keeping the default-mask helper. The mask 4 marks the third parameter as defaulted, so the explicit false passed today is probably ignored and the parameter's default is used instead. Passing false directly only keeps the behaviour if that default really is false. That needs a look in PaymentWaitingFragment before I rely on it. If the default is true, the dialog's behaviour changes for both the initializing and finalizing texts.

The rest stays as it is. The tag stays "PaymentWaitingFragment". The container stays R.id.fragment_container. Each new dialog still replaces the stored reference, and replaceFragment still checks for null before dismissing. The required payment information extra is still read the same way. The switch from getAppComponent to appComponent on AppComponentKt depends on that accessor existing under the new name, so I need to confirm it. The other payment fragments depend on PaymentFlowComponentKt and the retained-component helper, and these need to resolve consistently with what this activity exposes through getComponent. The change is a renaming, so there should be no edge cases beyond the default-argument question. Still, dismiss and commit on a replaced fragment should keep the same state-loss semantics as the calls they replace.

A test should pin down four things. Showing the initializing or finalizing waiting screen adds a dialog under the "PaymentWaitingFragment" tag with the right title and description. A later replaceFragment dismisses that dialog. The given fragment ends up in the fragment container. The third newInstance argument arrives as false in both cases.